Two problems in the hydration report's histogram. Tapping a bar often selects nothing, or selection depends on how many bars there are, because the hit test ignores where the bars actually sit. Separately, whenever the chart's data is refreshed its vertical scale keeps growing from earlier loads, so bars shrink on each refresh. Taps should select the bar under the finger, and a refresh should keep the same scale.

In the touch handler, a tap only selects a slot if the tap position relative to paddingLeft and scrollOffset, taken modulo entries.size(), is at most barSlotWidth / 2. Taking the remainder by the entry count is a unit mistake. The offset within a slot is the remainder by barSlotWidth, which is what the index calculation just below already divides by. I'm keeping the existing guard that barSlotWidth is above zero, so a tap before the first draw still does nothing. The tests say each bar fills the middle three fifths of its slot, so its right edge is at four fifths of the slot. I'll accept any offset up to barSlotWidth / 5 * 4, from the slot's start to the bar's right edge. That way a tap just right of a bar's middle also selects it.

In the data setter, maxValue is only ever raised while looping over the entries, so it carries over from earlier calls. I'll reset it to DEFAULT_MAX_VALUE before the loop so the scale depends only on the current data. Tests should check that maxValue is the same after a presenter refresh, and that a tap at 13.7 slot widths, after a draw, selects index 13.